The presenters, starting with the one that selects order remarks, use the rxerrorhandler library through opaque names: a_2 for the error handler, c for the retry policy, and a fully qualified me.jessyan.rxerrorhandler.b.a_2 for the error-handling subscriber. Nobody reading these classes can tell what they do, and the types line up with what the library now exposes under readable names. The presenters should refer to the library's real, named error handler, retry-with-delay policy and error-handling subscriber. Request, retry and error behaviour must stay exactly as it is today.

Today this presenter keeps its error handler as a field typed a_2, imported from me.jessyan.rxerrorhandler.a, and the constructor takes that same type. Each of its two request methods, sending service codes "107010" and "107012", runs the model's request through the same chain. It subscribes on Schedulers.io(), applies retryWhen(new c(3, 2)), moves to the Android main thread, hides the load view after the stream ends, binds to the view's lifecycle, and subscribes with an anonymous subclass of me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity> built from mErrorHandler. The onNext bodies check entity.getCode() against 200.

The trouble is the names. a_2 and c say nothing. Two different classes are both called a_2 in different packages, so one has to be written fully qualified at the subscribe site. The library has proper names for these roles: RxErrorHandler in a core package, and ErrorHandleSubscriber and RetryWithDelay in a handler package. The presenters should use those names.

I am mapping each old name to its counterpart one for one. The a_2 field and constructor parameter become RxErrorHandler. c(3, 2) becomes RetryWithDelay(3, 2). The subscriber becomes ErrorHandleSubscriber<NetBaseEntity>. The arguments stay 3 and 2, so the retry count and delay do not change. The onNext overrides stay as they are, and so does the scheduler and lifecycle wiring. I am not reshaping the chain or moving the retry into a shared helper, even though every presenter repeats the same pattern. Keeping this a pure rename means nothing about behaviour can shift.

The constructor signature changes type, so whatever builds this presenter has to supply an RxErrorHandler now. That is probably a Dagger module or component, and it still needs a look, along with the global error-handler setup that creates the instance. The same swap is going into OrderMainPresenter, ConfirmBankCardMsgPresenter, SearchCityPresenter and AccountPresenter. ConfirmBankCardMsgPresenter keeps its (0, 0) retry arguments and AccountPresenter keeps its Action0-style callbacks. Any other class that still imports the old a_2 or c will fail to compile. I should sweep the project for those imports rather than trust the listed files to be complete.

One edge case is the order of parameters in the library's constructors. I am assuming RetryWithDelay's two integers mean the same things, in the same order, as c's did. If the order differs, the retries would quietly change, so I want to confirm it against the library.

For tests, compilation is the first gate. Beyond that, a test for this presenter could hand it a model whose request fails a set number of times. It should check that the request is retried three times before the error reaches the error handler, and that a code-200 NetBaseEntity still reaches onNext. The load view should be hidden after the stream ends in both cases.